The submit-entry screen is very hard to follow. Its form-state holder is called wr1, with fields q, t and u. The content and top-bar lambdas are s43 and r43, and the shared chosen-rooms model is yu. Readers of the wizard pages end up reading a field called savedState3 when they mean "title missing". I want the screen, its state holder, the rooms model, the factories and the restart lambda to carry names that say what they hold, so the form can be maintained without guessing. Behaviour must not change: the same pages, validation, room choices and event hand-off should work exactly as they do now.

EventScreen in PlanUtils takes a wr1 as its view model and collects three flows from it through yj2.j. The flows are q, the event a new entry is for, plus t and u, which hold the plan's categories and rooms. It remembers several pieces of state through xk2.G, built from dd2 with tags 23, 24 and 25. It derives one more state from the event through fa(eventState, 17). It also pulls a shared view model of class yu out of the view model store, created by zu(0, um0.g). Everything is handed to a content lambda s43 and a top-bar lambda r43. When the scope restarts, do0 re-runs the screen with the same arguments. None of these names says what it is for, and the page composables pay for it. StartPage reads form.savedState3 for "title missing" and form.savedState for the category, and TimePlacePage reads form.sharedViewModel.rooms.

The cause is naming alone, so I plan to rename rather than restructure. I could wrap the opaque classes in new, well-named types, but that leaves two names for one thing and adds indirection to a hot composable path. Instead, wr1 becomes SubmitFormState with the fields event, categories and rooms. s43 becomes SubmitFormContent, with fields named for what each carries: titleMissing, title, category, comment, beginDate, beginTime, endDate, endTime, timeComment, chosenRooms, roomComment and so on. r43 becomes SubmitTopBarContent and yu becomes ChosenRooms. The remaining factories and the restart lambda get matching names.

I will keep every constructor's argument order and every integer tag as it is: the 23, 24 and 25 passed to the form-state factory, the 17 for the publish choice, and the 0 for the top bar and the rooms factory. Those integers probably choose which behaviour each factory or lambda provides, so changing them would change the screen. The composer group keys, such as -1559531505, -1927562029 and -2099403362, also stay untouched.

One subtle edge is the view-model key. It is built from the hash of the class name combined with composer.T, so renaming yu to ChosenRooms changes the hash that goes into gm2. Within a run that is harmless, because the key only has to be stable and distinct per call site. I still want to check whether anything persists this key across process death and would then miss an old entry. I also want to confirm that nothing else looks the class up by its old name.

The ripple is wide. The wizard pages in the other file read s43 fields, so StartPage, TimePlacePage and SubmitPages must switch to the new type and field names. NewEntryAction currently sets activity.k().q. That should become a readable property on the activity holding the form state, with .event set from there. MainViewState's neighbour, the wr1 class, gets its new name and a cleaned-up doc comment. Any other caller of q, t, u or k() needs a look too, since a missed one will simply fail to compile.

For tests, compiling is the first check, but I also want behaviour pinned down. Tapping "New entry" should set the event and show the submit form. A blank title should keep the wizard on the start page. The rooms chosen on the time-and-place page should survive moving between pages, which shows the shared ChosenRooms instance is still the one looked up by key. A recomposition or restart should keep the entered text and pickers.